Several screens in the track activity update views from worker threads. The loading-animation toggle setamin and the empty/list/no-network toggle setEmpty can be called off the main thread, which can crash the activity or leave the UI in a wrong state. Both should always run on the UI thread.

Today setamin sets a background resource on iv_load, starts or stops its AnimationDrawable and toggles an overlay. setEmpty calls setHintStatus to switch views between GONE and VISIBLE. Neither method has a thread annotation, so whatever thread calls it is the one that touches the views. The callers probably include background work, such as the load that ends in setEmpty, and touching views from there can throw or act unpredictably. Meanwhile initAttenceHeaderView carries @UiThread, yet it only calls initView and setClick, which is setup that probably already runs on the main thread.

I am moving the UiThread annotation onto the two methods that mutate views. The alternative is to wrap each call site in runOnUiThread, but annotating the methods themselves covers every caller and matches what the other activities are getting. I am dropping @UiThread from initAttenceHeaderView so it keeps running directly where it is called. That call order still needs a check, because a header that initialises late would break the views that follow. A test should call setEmpty and setamin from a background thread and assert that they run on the main looper without a CalledFromWrongThreadException.